The app-review rules object no longer exposes its LiveData under the old name `result`. It now exposes it as `reviewResult`. The prompt coordinator still reads the old name, so it no longer compiles against the updated rules API. The coordinator has to follow the rename, and its choice between SMS prompt, app review or nothing must not change.

Right now the coordinator adds `appReviewRules.result` as a source of the mediator `state`. In `updateState` it uses the same property three times: once in the null guard and twice to decide whether to show a `DisplayAppReview` with the `userId` taken from a `YesReview`. The rules class now calls this LiveData `reviewResult`, so every reference here has to move to the new name. The sibling code being renamed alongside suggests a broader API cleanup. I could add a forwarding alias named `result` on the rules class. I won't, because it would keep two names for one stream and just delay the cleanup.

Behaviour has to stay identical. `updateState` still returns early while the selected id, the SMS state or the review result is null. `SmsDisplayShown` still wins over `YesReview`, and anything else still gives `DisplayNothing`. Other callers of the old property probably exist and still need a look. A test should pin down the precedence when both the SMS and review conditions apply. It should also check that the `userId` reaches `DisplayAppReview` and that nothing is emitted until all three sources have values.